Many fields and parameters in the scene-building code are named for something other than what they hold. In SceneBuilder, two HudLayer fields are called camera and hudCamera even though they hold the fail and success message text. The pause menu's restart sprite is called restartButtonSprite1. The load methods for the fail, success and pause menus take a parameter named pXMLResourceID that is really a theme. The game scene manager has similar problems. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, and behaviour should not change.

In SceneBuilder, the fields camera and hudCamera are both typed HudLayer. The names suggest cameras, but they hold the fail and success message text, so I will rename them failMessageText and successMessageText. The restart sprite on the pause menu is named restartButtonSprite1, which says nothing about where it lives. Calling it pauseRestartButtonSprite separates it from any other restart button. In loadGameFailMenuResources, loadGameSuccessMenuResources and loadPauseMenuResources, the first int parameter is named pXMLResourceID. It is a theme, not an XML resource id, so it becomes pTheme, and the javadoc @param lines need the same update. Renaming only avoids the risk of changing how resources load while fixing readability.

The subclass GameSceneManager has the same problem and worse. It has a GameCamera field named gameActivity. Timers are named as if they were modifiers: planeMoveModifier, planeFadeModifier and planeRotateModifier hold the level, periodic and level-complete timers. parkingSlots holds drawn path lines, and spareCount holds the score. I will rename all of these together, correct their comments, and update prepareManager's parameters. Renaming the HudLayer fields here frees the name camera for the real GameCamera field in the subclass. Doing the renames in one pass keeps inherited and declared names from clashing.

Every reader needs to follow the new names. That includes the activity's touch handling, the timer setup and the rotation logic, plus HomePauseButton, NextEnvironmentButton and the play test. NextEnvironmentButton unregisters the restart sprite twice; I will keep that as it is, because this work is a pure rename. Other uses of these fields elsewhere in the project still need a look, since the compiler will only catch the ones it reaches. Tests should keep passing under the new names. In particular, touching pauseRestartButtonSprite should still reach the restart flow, and totalScore should still equal the normal plane's score after one plane parks.